UserManager, like several other classes in the app, calls its null checks and Rx subscription helpers through com.google.firebase.messaging.j_2. That class is an unclear utility with methods named o, e0 and v0, and it belongs to the messaging library, which has nothing to do with null checks or disposables. Readers cannot tell what those calls do, and the class depends on a library it does not really use. The calls should go to the standard Kotlin intrinsics and the RxKotlin extension helpers instead. Null-check messages, subscription wiring, threading and disposal behaviour must stay exactly as they are.

Right now the UserManager constructor checks appSettings, userRepository and scope with j_2.o, passing the parameter names "settings", "accountRepository" and "ioScope". It then builds two pipelines. One takes timedChanges and the other takes deleteRequests. Each is subscribed on Schedulers.io(), switchMapped through UserTaskSwitch (mode 0 or 1), observed on the Android main thread and hidden. Each is then handed to j_2.v0 together with an error handler, a LogStep and a next handler, and the result goes through j_2.e0 into disposableBag. Going by the argument shapes, o is probably a not-null parameter check, v0 a subscribe-with-callbacks helper and e0 an add-to-composite call. The names say none of this, and they pull in a messaging-package import for plain plumbing.

The fix is to call what these helpers stand for directly. The null checks become Intrinsics.checkNotNullParameter with the same name strings, so any exception message still names the same parameter. j_2.v0 becomes SubscribersKt.subscribeBy and j_2.e0 becomes DisposableKt.plusAssign, keeping the same argument order. In the shape shown that order is observable, onError, onComplete, onNext, which is what the error handler, LogStep and result handler line up with. I could write a local helper or call CompositeDisposable.add and Observable.subscribe by hand. But the RxKotlin functions are what the rest of the stack already understands, and matching them one-for-one keeps the behaviour identical.

The part I need to check is that j_2's argument order really matches subscribeBy's onError, onComplete, onNext order, both here and in every other caller. If it doesn't, callbacks end up in the wrong slots. I also need to confirm that LogStep values and MultiCallback fit the Function0 and Function1 shapes that subscribeBy expects. The rest of the chain stays exactly as it is: the scheduler choices, the switchMap cancellation, observeOn, hide, and the coroutine launch at the end. The other classes that use j_2 in the same way, such as ContentRatingsViewModel, VideoAnalyticsProvider and ShareViewModel, need the same swap so the import can go everywhere. VideoAnalyticsProvider also needs StringsKt for whatever it replaces there. After that I should check whether j_2 has any callers left.

A test should pin two things down. First, constructing UserManager with a null argument throws and names the right parameter. Second, emissions on timedChanges and deleteRequests reach the result handlers on the main thread, and disposing disposableBag stops further delivery. Running the test with trampoline schedulers would make both checks deterministic.